The state callback adapter for laid-out nodes no longer builds against the current Compose UI types. Node coordinates are now Compose's LayoutCoordinates, whose size is an IntSize property rather than a call returning a packed Long, and the adapter also reads an offset's packed value that it has no access to. The file also needs the opt-in for experimental Material 3 API. The adapter should compile again and store exactly the same packed x/y offsets as before (centre, top-centre, bottom edge), so anchored UI keeps its position.

Each branch of the adapter's switch gets a NodeCoordinates or a PackedOffset and hands JavaHelpers.storeOffset a Long with x's raw float bits in the high 32 and y's in the low 32. The coordinate branches take the node's top-left from ContentLocationImpl.positionOf, which already packs positionInRoot that way. They then add either the full height or half the height taken from the low 32 bits of coordinates.size(), or subtract the half. Branch 2 passes offset.packedValue straight through.

Both of those reads now fail. NodeCoordinates is a typealias for LayoutCoordinates, and there size is a property of type IntSize, not a function returning Long, so every coordinates.size() call breaks. The packed value behind Compose's Offset is probably not public API, and this file carries no suppression for invisible members, so branch 2 needs its Long built from public accessors. Whatever PackedOffset resolves to, it exposes x and y floats.

I will keep the packed-Long arithmetic in every branch and not turn the branches into IntSize and Offset math. The branches already unpack with shr 32 and an 0xffffffffL mask. If I give them a Long laid out the way Compose packs an IntSize, width high and height low, the height extraction stays exactly as it is. A private top-level helper in this file can build that Long from size.width and size.height. That puts the packing in one place instead of repeating it at seven call sites. I could read IntSize's own packed value behind the same suppression another file uses, but that relies on internals I would rather not depend on here. For branch 2 I will build the Long inline from offset.x and offset.y with the same shl and mask expression the other branches use, so storeOffset gets the same bits it got before.

Sign extension is the edge case to watch. The existing comment explains that toLong sign-extends, so an unmasked negative y would fill the high half and overwrite x. The new offset packing needs the mask on y, and the size helper needs it on height. Sizes are non-negative in practice, but I will mask anyway for symmetry and so the helper is correct for any Int. Half the height is still computed with integer division, as before. I am not changing that rounding, because only the source of the size changes, not the geometry.

The file also needs a file-level OptIn for ExperimentalMaterial3Api. Something it touches probably now requires it, and I should confirm which symbol that is rather than assume. I should also check the other adapters that call coordinates.size() or read packedValue against the same typealias. They will break in the same way.

A test should show that branch 2 stores the same Long for a given offset as the old packed value did, including a negative y such as -1f, where x must survive intact. For the coordinate branches, a node at a known root position and size should yield a stored x equal to the node's left and a y equal to top plus height/2, top minus height/2, or top plus height, depending on the branch. It should also confirm that odd heights truncate the same way they do now.